Our mapper and transformer classes in the Rx chains implement an unclear interface, h.a.p.d_2, through a method named a. This makes them hard to read and hard to wire into standard operators. They should implement the RxJava Function interface directly, with the usual apply method.

ApiResponseTransformer currently implements h.a.p.d_2<ApiResponse<T>, T> and overrides a(...). That method passes responses with code 1 or 200 and throws ApiException with the response msg for anything else. The name d_2 tells a reader nothing, even though it is clearly used as a one-argument mapping function with a checked Exception. The share mappers, save functions and action adapters in other packages all follow the same pattern. Switching every implementer to io.reactivex.functions.Function and renaming a to apply keeps the signatures (including throws Exception). It also lets these objects go straight into map or flatMap without any bridge. I'm choosing this over wrapping d_2 in an adapter, since an adapter would keep the unclear type alive.

The transformer's body, with its code check, its data handling and the clazz/isList fields, stays as it is. Only the interface and the method name change. Any call site that invokes .a(...) on these types directly probably has to become .apply(...), and I still need to check those. A test should confirm that codes 1 and 200 return the data and that any other code throws ApiException carrying the msg.